The tall (stretch) tool crashes instead of producing an image whenever the selected band touches an edge of the picture. A band starting at the very top, one ending at the very bottom, one dragged partly outside the image, or one whose two lines coincide all make it throw, because it tries to cut a piece of zero height or one outside the bitmap. Users naturally select bands like these. The tool should handle them: stretch whatever part of the band lies inside the image, keep the rest unchanged, and return the image at its original height when the band has no height.

Right now `execute` reads the two y values from `TallLines`, which can come in either order. It takes their difference as `selectedHeight` and the smaller one as `selectedY`. It then cuts three strips with `Bitmap.createBitmap`: the part above the band, the band itself, and the part below. The band is scaled by `ratio`, and the three strips are drawn one under another onto a new bitmap. The existing comment already says the band must not touch either edge. That is only assumed. Nothing checks it.

There are two separate causes of failure. First, `createBitmap` rejects a height of zero. A band at `selectedY == 0` gives an empty `up` strip. A band ending at the bitmap height gives an empty `bottom` strip. Equal y values give an empty `selected` strip. Second, y values can lie outside the image, and then the strip rectangles no longer fit inside the source bitmap. I handle the second cause first by clamping each y value to the range 0 to `originalBitmap.getHeight()`. After clamping, every strip fits, and the only remaining problem is zero height. For that, I skip creating any strip whose height is zero and keep it as null.

Once a strip can be null, the code can't take `newHeight` or the draw offsets from `up.getHeight()` and `selected.getHeight()`. I compute everything from integers instead: `selectedY`, `stretchedHeight` (the truncated `selectedHeight * ratio`) and `bottomHeight`. Each drawing call runs only when its strip exists. The band is drawn at `selectedY` and the bottom strip at `selectedY + stretchedHeight`. The scaled band is created with exactly `stretchedHeight`, so these values match what the old `getHeight()` calls would have returned. Normal bands therefore come out the same as before.

I considered padding zero heights up to one pixel. That would duplicate or shift rows, so I rejected it. Another option is to draw straight from the original with source and destination rectangles and skip the sub-bitmaps entirely. That is cleaner, but it changes more than this fix needs to. One more point: the clamp writes into the array returned by `getRelativeYValues`. Whether that array belongs to the `TallLines` object or is a fresh copy still needs a look.

Some edge cases follow directly from the arithmetic. A band with no height, including one clamped entirely onto one edge, gives a `stretchedHeight` of zero, so the result has the original height. A band covering the whole image leaves only the stretched strip. The test should pin down the result height for a band starting at the top, one reaching past the bottom, and one of zero height, and check that the last keeps the original height. The existing pixel checks for an interior band should keep passing unchanged.